FollowStateViewModel exposes its follow-state stream and observer hook through types with unclear short names (p, q, k_2 from a b.q package). Screens that hold an ordinary LifecycleOwner and Observer cannot readily subscribe, and its static deliver helpers accept any Object even though the view model only carries AnalystList3. I want the class to speak the standard AndroidX lifecycle vocabulary, so that observing follow state works with normal owners and observers, and the deliver helpers only accept the data type the model actually holds. Sibling view models are moving the same way.

Today the public followState field is a p<AnalystUser>. observeFollowState takes a k_2 owner and a q<AnalystUser> observer and calls followState.a(owner, observer). The roles are probably live data, lifecycle owner and observer, but the names are unclear, and any caller has to import the same odd types. The three deliverFollowState helpers take an Object and pass it to vm.postValue. The three postFollowFlag helpers take a raw p and forward it to ObservableViewModel.dispatchPostValue.

I'll switch to androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. followState becomes a MutableLiveData<AnalystUser>, and observeFollowState calls observe. The method name and parameter order stay the same, so callers only change the types they pass. I'll narrow the deliver helpers to AnalystList3, because the class extends ObservableViewModel<AnalystList3> and postValue probably expects that type. That moves a wrong argument from runtime to compile time. The postFollowFlag helpers keep an Object value and a raw MutableLiveData. They feed dispatchPostValue, whose signature needs a look: it must accept MutableLiveData after the base class changes. Keeping them raw avoids guessing a generic bound that dispatchPostValue may not support.

Other code has to move in step. ObservableViewModel must use the AndroidX types. The fragments or activities that call observeFollowState must pass AndroidX owners and observers. Any anonymous HttpCallback that calls the deliver helpers with a non-AnalystList3 value will stop compiling and needs checking. FavoriteViewModel, CollectViewModel, OddsPresenter and CodeViewModel get the same treatment, so the callers stay consistent. A test should check that a value posted to followState reaches an observer registered through observeFollowState with an active owner. It should also check that deliverFollowState hands an AnalystList3 to the view model's own observers.